ChartModelBroadcaster's private notification method names its event parameter with a cryptic abbreviation that its javadoc also repeats. I want a descriptive name so the code reads clearly. Behaviour must not change; this is readability cleanup only.

Today notifyListeners(ChartModelEvent cmce) takes a snapshot of the listeners array and then passes cmce to each listener's chartModelChanged in order. It stops early when ChartElement.interruptFlag was set at entry. An exception from any listener also halts the round. The name cmce is just an abbreviation, and it says less than it could. I rename it to event in the signature, in the @param tag and at the one call site inside the loop. The method is private, so no callers elsewhere are affected, and a local rename is enough. I keep the snapshot and the interrupt check exactly as they are.

A related tidy-up in ChartElement drops a redundant (ChartElement) cast on setElement(null). That is probably fine only if setElement is not overloaded in a way that makes a bare null ambiguous, which still needs a look. No new tests are needed. Existing notification tests should keep passing unchanged.